When a user with no timezone of their own turns on TOTP, the code that works out their timezone for the follow-up steps falls back to the internal Util's default-timezone helper. That fallback should yield a timezone ID that TimeZone.getTimeZone can resolve, so that time shown for the TOTP update uses the intended default zone.

In MFAOTPResource, after the TOTP update is written, utz is set to user.getTimezone() when present, or else to Util.getDefaultTimeZone(). The value must be a string ID, because it is checked with Util.isValid and then passed to TimeZone.getTimeZone, with TimeZone.getDefault() as the fallback. The internal Util exposes getDefaultTimeZoneID, which is probably meant for exactly this use. WebClientUtil.getUserDateFormat has the same fallback pattern and moves to getDefaultTimeZoneID along with this file, so both places resolve the default zone the same way.

The fix is the one-word call change. I am keeping the existing fallback chain, including TimeZone.getDefault() when the ID is empty. Other callers of getDefaultTimeZone still need a look. A test should give a user with a null timezone and check that tz matches the configured default zone ID, not the JVM zone.